AdviserPresenter no longer builds after the reorganisation of the base classes and network APIs. It still imports BaseActivity from the old core package and calls the old name of the surrender-info request on UserApi. It needs to follow the new layout so the surrender check compiles and keeps working.

AdviserPresenter holds a BaseActivity. Today it imports that class from com.dradera.mobile.core.base, while the activities in the reorganised project extend com.dradera.mobile.base.BaseActivity. The core package probably keeps only an inner AnimDirection type, since other files now import core.base.BaseActivity.AnimDirection. In checkSurrenderApply the presenter calls UserApi's getInsuranceInfoForSurrender. I'm treating the UserApi method as renamed to getSurrenderInsureInfo, but that still needs checking against UserApi itself. Nothing else about the call changes: same insureNum, mobile and planId, same ResponseListener, same loading progress message, same routing of failures by state code.

I'll switch the import to the app-level BaseActivity and rename the call. I'm not adding a wrapper or alias under the old name, because the other call sites are being moved to the new names too. I still need to confirm that the new BaseActivity provides toShowProgressMsg and the other methods the presenter uses. A test should check that a success opens the surrender form and that each failure code still leads to its dialog or toast.